Several Robolectric UI tests, including the community screen test and the plan/today test, each carry their own rule that registers the Compose test host activity with the package manager before running. The reason is that this activity is not in the app's manifest. I want these tests to work with a plain Compose rule so that new tests don't need this boilerplate.

Right now `CommunityScreenTest` wraps `createComposeRule()` in a `RuleChain`. Its outer `ExternalResource` calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. `PlanAndTodayTest` does the same through an `order = -1` rule, and it also adds a MAIN/LAUNCHER intent filter. Both exist only because `ComponentActivity` is missing from the merged manifest the tests see. Keeping a copy in each class is fragile and easy to forget.

My plan is to fix this once, where the test build gets its manifest. Probably that means declaring the activity for test builds, for example through Compose's test manifest artifact. I still need to check which of these the build actually uses. After that, each test goes back to a plain `@get:Rule val compose = createComposeRule()`, and the now-unused imports (`ComponentName`, `ComponentActivity`, `ExternalResource`, `RuleChain`) are dropped.

One edge case: the plan test's launcher intent filter. I need to confirm that nothing in that test depends on the host activity resolving as a launcher.

While I'm in these tests, I'll make `NavigationShellTest` track every `ActivityScenario` it launches and close them all in an `@After`, so activities don't leak between tests. The check is simple: these classes should pass with the bare rule and no package-manager shadowing.